Several query helpers copy their SQL argument into a throwaway local such as sql1 before handing it to createSQLQuery. The copy adds nothing and clutters the code. I want these redundant aliases gone so each method reads directly, with query behaviour unchanged.

In IssueReportDBOpertions, three methods open a DatabaseSession. They then assign a String (SQL or SRAnalysisSQl) to a local sql1 and pass sql1 to session.createSQLQuery inside a try/finally. Java strings are immutable, and sql1 is never reassigned, so the local is a pure alias. Passing the original variable straight to createSQLQuery is behaviourally identical. The session handling, the list() call and the finally block stay as they are. I prefer dropping the alias to renaming it, since a second name for the same value only makes readers wonder whether it diverges somewhere.

The same pattern appears elsewhere and gets the same treatment. IssueDBOperations and UsersReportDBOperation have sql1 copies. SRGraphBean has title1, IssueHistoryTracker has mobile and an eMesg/emailMesg pair, and UserGroupSelectionBean has a loop variable copied into block. In IssueHistoryTracker I rename the parameter itself to emailMesg rather than keep the copy. Other files probably hold more of these and are worth a look. No new test is needed beyond confirming the existing query paths return the same rows.